The fans profit model and the code around it declare their network calls with the short type names `g0` and `i0`, imported from the RxJava 3 core package and from OkHttp. It is unclear what these names mean when reading the code. I want the model, its contract and the API service to use the library's real, readable types: RxJava's `Observable` for results and OkHttp's `RequestBody` for request bodies. Then the code reads plainly and matches the library documentation. Behaviour must stay the same.

Right now `FansProfitModel` implements `FansProfitContract.Model`. Every method forwards straight to `RetrofitClient.getInstance().getApi()` and returns whatever that call returns. The return types are written as `g0<...>`, for example `g0<BaseObjectBean<ProfitLogBean>>`. The request bodies for `withdrawal` and `incomeToBalance` are typed `i0`. Those names come in through `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. They tell a reader nothing, so I write them as `Observable` and `RequestBody`.

The model only passes values through. Its return types have to match three places at once: the contract's `Model` interface, the `APIService` methods it calls, and the presenters that consume it. Renaming only this class would break the `@Override` checks against the contract, and it would fail to compile against the API service. So the contract and `APIService` must move to `Observable` and `RequestBody` at the same time. The other models that share that service, such as `PersonDataModel`, need the same treatment, because they all go through the same `getApi()`. I considered wrapping or converting types at the model boundary, but that would add code for no behavioural gain. A straight type rename keeps each method a one-line delegation.

Nothing else changes. Method names, parameter order, and the arguments forwarded in `getBalanceLog(page, pageSize, type)` and `getProfitLog(page, pageSize)` all stay as they are. The presenters and anything else that still refer to the old names probably need a look as well. The main check is that the project compiles with every `Model` implementation matching its contract. A light test could then mock the API and confirm that each model method returns exactly the `Observable` the API hands back, with arguments forwarded unchanged.